The agent ID details screen, where the agent picks an ID type and captures the back of the ID, the front of the ID and a face photo, builds its column through a home-grown set of composition wrappers. The Composer, Applier, UI node, Modifier, lambda holder, resource lookup and activity-result launcher types all come from the project's own `core` layer, not from Jetpack Compose. The screen should run on the standard Jetpack Compose runtime, UI, foundation and activity-compose APIs. It should behave the same: same layout, same strings, same node reuse on recomposition. This move is happening across the other screens too.

Right now `AgentIdDetailsContent.invoke` lays out a column by hand against `core.Composer`. It calls `compoundKeyHash()` and `currentLocalMap()` as methods. It checks `composer.applier()` against `core.Applier` and branches on `isInserting()` to create or reuse the node. It pushes the key hash with `applyChange`. It builds the materializer by constructing `core.ComposableLambdaImpl` directly and starts from `Modifier.Empty`. Every title and subtitle string passed to `drawImagePreview` comes from `ComposeResources.resources(composer)`. None of this is the real Compose API, so the screen cannot share a composer with Compose-based code elsewhere in the app.

I'll switch the imports to the androidx types and keep the local names where the body leans on them. `ComposableLambda` is aliased as `ComposableLambdaImpl`, `ComposeUiNode` as `UiNode`, and `ManagedActivityResultLauncher` as `ResultLauncher`. That way the bulk of the method and the launcher parameters keep their shape. The other screens being migrated use the same aliasing, which keeps the rewrites consistent.

The real Composer exposes several of these calls as properties, not methods. So `compoundKeyHash`, `currentCompositionLocalMap`, `applier` and `inserting` become property reads, and `applyChange` becomes `apply`. The lambda holder can't be constructed directly. I'll use `composableLambdaInstance` with the same key, -1586257396, and the same tracked flag. That function is internal API, so the file needs a file-level opt-in to `InternalComposeApi`. `Modifier.Empty` becomes the `Modifier` companion itself.

For string lookup I'll read `LocalContext` through `composer.consume` and call `resources.getString` with the same resource IDs as today. I considered keeping a resource helper, but going through the composition local is the standard Compose route. It also removes one more `core` dependency.

Some `core` imports stay for now: `ColumnLayout`, `CompositionLocalMap`, `DocumentCapture`, `LauncherResult`, `Layouts`, `MeasurePolicy`, `Modifiers`, `PaddingValues` and `State`. These still need a look. In particular, `localMap` is declared as `core.CompositionLocalMap` but will be assigned from `currentCompositionLocalMap`. That type has to line up. The same goes for `Modifiers.contentModifier` and `Layouts.Materializer`, which now take an androidx `Modifier`. The class still implements `Function3<PaddingValues, Composer, Int, Unit>` with the androidx `Composer`, so its caller probably has to pass a real composer as well.

The control flow should stay exactly as it is. The applier check still runs before `startReusableNode` is requested and before any node is created or reused, so a foreign applier still fails early. A node is still created only while inserting and reused otherwise. The key hash is still written on insert, and on recomposition only when `rememberedValue()` differs, so an unchanged hash causes no node update. The modifier is still applied before any child is emitted.

A test should compose the screen and assert that the three preview titles and subtitles resolve to the same strings as before. It should then trigger a recomposition and confirm the column node is reused, not recreated. A third check should confirm that recomposing with an unchanged key hash does not re-run the setter.